When a user records a voice-over from the video editor, the recording does not stop on its own when its row on the timeline reaches its end. The user has to stop it by hand, and the clip overruns the space it was meant to fill. The editor should end the recording automatically once the timeline reaches the end of that row. A few other spots in the editor screen also need tidying so they match how the rest of the screen is written.

Today the activity holds a `recorder: AudioRecorder?`, but nothing keeps track of which voice record panel is open. So timeline code that notices the recording row ending has nothing to call to stop the recording. I want a nullable field on the activity for the open `app.record.RecordPermissionDialog`. I'll mark it `@JvmField` so timeline code reaches it as a plain field, probably Java-side. The panel should set it when it opens and clear it when it closes. The timeline should check it for null before stopping anything. Those hooks are in other files, and I still need to confirm they exist and clear the field on dismiss. Otherwise a stale panel could be stopped after it is gone.

While I'm in this class I'll clean up three things. `runAction` goes through `showInterAdd { action() }`. I'll route it through `runWithAd(action)` so the action is handed over as it is; I need to check that `runWithAd` behaves the same whether or not the ad shows. The missing-view exception uses `.concat` on a Kotlin string, and plain `+` reads better. The view model factory override is written as `getDefaultViewModelProviderFactory()`. I'll turn it into the `defaultViewModelProviderFactory` property that the newer lifecycle API expects, still passing `super`'s factory into `DefaultViewModelFactories.getActivityFactory`.

A test should open the voice panel, start a recording, and move the timeline past the end of the row. The recording should stop once, and nothing should break if the panel has already been closed.